The view-binding classes' inflate methods name their boolean parameter inconsistently. Some use the misspelled "attatch", others an opaque "z". The name should say plainly that the flag controls attaching the inflated row to its parent. Callers and docs would then read clearly and consistently.

Right now CircleImageRowBinding.inflate takes a boolean called attatch. It inflates circleImageRow with attachToRoot false, so the parent still supplies layout params. It calls parent.addView only when the flag is true. The javadoc repeats the misspelling. Sibling bindings have the same problem: several use attatch, and others like TextBinding, ProgressRowBinding, OrderDetailsBinding and TripSummaryBinding use a bare z. I'm renaming the parameter to attachToParent everywhere. I could reuse Android's own attachToRoot, but that would blur this flag with the false literal already passed to LayoutInflater.inflate. attachToParent names the manual addView step.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays as it is, including addView throwing when parent is null and the flag is true. I'll update the javadoc and inline comments that mention the old names. Other binding classes probably still use attatch or z and need a look. An existing inflate test, if any, should still pass unchanged.